The create-subscription screen no longer compiles against the updated shared helpers. The picture picker, the radio adapter's selection and the call built from the group info all changed form. The screen should build again and keep behaving as it does now: the same avatar choices, the same radio highlight at start, and the same group data passed on.

Today `selectAvatar` calls `showSelectPicture` as an extension on the activity. Both the click handler and the setup code call `radioItemAdapter.setSelectIndex(...)`. The call built from `groupInfoBean` passes name, avatar, type and `imUserId`. The shared helpers now take a different form. The picker is a plain function that takes the activity, the adapter exposes `selectIndex` as a property, and the callee after `imUserId` probably expects two more parameters that have no defaults. I adapt each call site and keep the logic the same. I could wrap the new forms in local helpers, but other fragments such as `GroupChatMoreFragment` and `PublisherMoreFragment` call `showSelectPicture(activity)` directly, so matching them is simpler.

For the two new arguments I pass `null`. That probably means "no value", the same as the old four-argument call, but I still need to check what the callee does with null. The position-to-type mapping and the start index of 1 stay as they are. A test should check that index 1 is highlighted on open, that a click moves the highlight, and that the group data arrives intact.